Several test classes each carry their own identical helper for counting rows in a list, and some carry other shared helpers too, so every copy has to be kept in step. I want these helpers to live in one place all tests share. I also want the customer coupon test to check the coupon's "满10.00减2.00" reduce text, not just the row count.

Right now CustomerTest, MemberTest, DataSettingTest, StockTest, MessageTest and AddressListActivityTest each define a rows helper that casts host.find to RecyclerView and returns its adapter's item count. AddressListActivityTest's version takes no argument and hard-codes "rv_address_list". MessageTest also has a pick helper that hands a started-for-result screen's result back to the screen below. I'm moving rows(String) into AppTest as a protected method, along with a few other general helpers there (texts, wheels, pickTime, openMe). Then I delete the local copies and the RecyclerView imports that no longer have a use. AddressListActivityTest's call sites change to pass "rv_address_list" explicitly. That keeps one signature, so I don't need an overload. Whatever still calls pick in the message tests needs checking before it goes.

In CustomerTest's coupon test, I'm adding an assertion that tv_item_market_management_reduce reads "满10.00减2.00" before tapping the used tab. That checks the row's content, not only that exactly one row is shown. The existing row-count assertions should behave the same once they go through the shared helper.